In the points screen (PoinScreen), the local value that holds the program status text is named `ctx`. That name reads like an Android Context and misleads anyone working in this composable. Give it a name that says it holds the text shown under the headline, without changing what the screen displays.

Inside PoinScreen, a `when` expression picks the status line. It shows "Program aktif · sisa N hari" when `d.bool("aktif")` is true. Otherwise it shows the scheduled dates when `jadwal` is true, and otherwise the inactive message. The result is stored in `ctx` and passed to a `Text` under the headline. In Compose code, `ctx` is the usual short name for a `Context`. A reader could assume a Context is in scope, and a later edit that needs a real Context could clash with it or reuse it by mistake.

I'm renaming it to `programText` and updating its one use in the `Text` call. The branch order stays the same, so "aktif" still wins over "jadwal", and the comment above still holds. Nothing else in this block uses the name, so behaviour is unchanged. No edits outside this block go with this one, since the name is local to it. A test isn't really needed. At most, a UI check could confirm that each of the three status strings still shows for its flag combination.